The Dagger factory classes in the app declare their injected dependencies with an opaque, unclear type, `m.a.a<T>`, instead of the standard `javax.inject.Provider<T>`. This hurts readability, confuses anyone reading the DI layer, and couples the factories to a name that means nothing on its own. The chat toolbar view-model factory and the other factory classes should use the standard Provider type for their fields, constructors and `create` methods. Behaviour must not change: the same providers in the same order, with each `get()` still building a fresh instance.

Today `ProfileInteractorFactory` implements `Factory<ChatToolbarViewModel>` and holds five dependencies, all typed as `m.a.a<...>`: the profile decorator, the member repository, the coroutine dispatchers, the chat message data source and the toolbar use case. The constructor and the static `create` method take the same five in the same order. That order has the member repository second, and a comment says it must match both `create` and the `ChatToolbarViewModel` constructor. Nothing in the logic is wrong. The trouble is the type name. `m.a.a` tells a reader nothing, and it hides the fact that these are ordinary javax.inject providers, which is what the Dagger `Factory` contract expects.

The fix is to import `javax.inject.Provider` and swap every `m.a.a<T>` for `Provider<T>` in the fields, the constructor and `create`. I keep field names, parameter names and parameter order exactly as they are. Renaming odd names like `trackerProvider`, which holds a `MemberRepository`, or `mapper`, which holds a use case, is tempting. I won't do it here, so the change stays a pure type swap and the ordering contract in the comment can't slip. Adding a local alias or a wrapper interface would keep the indirection alive, so a direct switch to the standard type is cleaner.

This isn't only one file. The other factories get the same treatment: `ProfileDetailLogic_Factory`, `ComponentFactory` with its sixteen providers, `CacheStoreFactory`, `PresenterFactory`, `MapperFactory` and more. Some of them import `m.a.a` by its short name `a`, and that import has to go along with the types. Any callers that pass these providers into `create`, probably generated components or modules, need a look. If they still hand over `m.a.a` instances, they will stop compiling unless that type is itself a `javax.inject.Provider`. The `get()` body in this file is not part of the edit, so it keeps building the view model from the providers as before.

A test should build the factory with stub providers, call `get()` twice, and check two things. Each call should return a new `ChatToolbarViewModel`. Each dependency should land in the right constructor slot, with the member repository second. The build compiling is the main guard against a missed spot.